The test class for the main activity reads TextView contents in several inconsistent ways. An Activity-based helper sits near the top of the file, a View-based helper with the same name sits at the very bottom, and some bookshelf tests still cast and call getText().toString() inline on recycler rows. This makes the tests noisy and harder to read. The goal is one consistent way to read a view's text in these tests, whether the source is a whole screen or a single row, with no change to what any test asserts.

Today `text(Activity, int)` looks the view up on the activity, casts it to TextView and returns the text as a string. A second `text(View, int)` does the same thing on any view, but it is tucked at the end of the class below the last test. Because of that, the bookshelf test that checks "红楼梦" and "曹雪芹" and the deletion test still cast the results of `row.findViewById` by hand, while a later test already calls `text(app.row(...), ...)`. Having the same logic in two helpers and in inline copies is the whole problem.

I plan to move the View overload up next to the Activity one and have the Activity version delegate to it through `screen.getWindow().getDecorView()`. That keeps the cast-and-read logic in one place. Another option is to delete the Activity overload and make callers pass the decor view themselves, but that would touch every screen-level call site for no benefit. The delegation should behave the same as before, since looking up an id from the activity's decor view is the usual route. That equivalence is the one thing worth keeping in mind.

After that, the inline casts in the bookshelf and deletion tests become `text(row, ...)` calls, and the old helper at the bottom goes away so there is no duplicate signature. The `ivDelete` click and the `iv` null check stay as they are, because they are not text reads. No new test is needed. The existing assertions on names, authors and the empty newest-chapter text already pin down that the behavior has not changed.